Two podcast tests each write an episode through EpisodeRepository: one saves a playback position, the other saves a download. Each then waits for the row to show up in the podcasts table before starting the player. They do this with the same inline polling block, a one-slot Bookmark array and a loadEpisode callback. The copies differ only in the wait message. I want that wait written once and shared by both tests, so the tests read as setup, wait, act, check. Future tests that store an episode first should be able to reuse it.

Right now aSavedPositionResumesFiveSecondsEarlier calls updateStatus. The download test writes a file and calls saveProgress. Both then create a Bookmark array of length one and call waitFor. On each poll they call loadEpisode only while the slot is still empty, and they succeed once the callback has filled it. The wait is needed because EpisodeRepository writes the row off the main thread. The only real difference between the copies is the label, "the position stored" versus "the download stored", and that label only matters when the wait fails.

I'll pull this into a private helper that takes the Application, the podcast id and the episode id, and uses one neutral label, "the episode stored". Note the argument order. loadEpisode takes the episode before the podcast, while the write calls take podcast first. The helper should take podcast first, matching the writes, and swap the two internally so callers can't mix them up. It keeps the null check so that a load already in flight isn't fired again on every poll. The Kotlin callback still returns Unit.INSTANCE. A short doc comment should say why the wait is needed at all.

Nothing outside these two tests should change. The player intents, the service setup and the assertions stay as they are. The tests still check the same things: a saved position resumes five seconds earlier, and a stored download plays. I'm doing the same kind of cleanup in the main activity tests, where launching and choosing a tab is pulled into one helper.